Across the calculator fragments, local variables and parameters have vague or misleading names. Examples are a `context` that actually holds a `MainActivity`, `localView`, `toReturn`, `d` and `string`. Readers have to trace each use to learn what it holds. Rename them to say what they are, with no change in behaviour.

In `CalculatorPagerFragment.onCreateView`, the result of `getActivity()` is cast to `MainActivity` and stored in a variable called `context`. It is then used only to call `setActionBarTitle`. The name points the reader toward a generic `Context`, but the object is the activity, and the comment already notes that the cast throws a `ClassCastException` if the host is not a `MainActivity`. Calling it `activity` makes that clear. The sibling `BatteryLifeFragment` casts inline, so one option is to inline the cast here too. I'd rather keep the named local and change only its name, so this stays a pure rename.

The same cleanup runs through the related fragments and listeners. There, `localView`, `localViewPager`, `toReturn`, `d`, `string`, `array`, `btAdView` and `setValue` become names that describe their contents. Each rename is local, so callers are unaffected. I still need to check each scope for shadowing or collisions with fields. There is no new behaviour to test. The existing screens should simply build and render exactly as they do now.